The Razorpay prefetch and warm-up paths in TaggedRunnable, and their neighbours in CallbackTask and DispatchTask, call into Razorpay classes whose names are meaningless. Examples are `u_2`, `a_2`, `Z_2`, `t_2`, `n0_2`, `K_2` and `G_2`, along with single-letter members such as `checkout.i` and `checkout.f`. Nobody can tell what these branches do without tracing every type. The same classes and members should be known by names that say what they are, so the code and its tests are readable and safe to maintain.

Branch 26 of TaggedRunnable takes the receiver as `u_2`, which is the checkout session. It stores the argument activity in field `i` and calls `f` with `a_2.CHECKOUT_PREFETCH_STARTED` and a timestamp. Then it asks `Z_2.a` to fetch the prefetch.json URL through a `t_2(checkout, 0)` callback. Branch 27 builds an `n0_2` from a flags array, two contexts and a handler, which are lifecycle callbacks used for warm-up. The behaviour is fine. What stands in the way is the names.

I'm giving each one a descriptive name that matches its role. `u_2` becomes CheckoutSession, with `activity` and `trackEvent`. `a_2` becomes AnalyticsEvent, `Z_2.a` becomes HttpHelper.request, `t_2` becomes CheckoutResponseCallback and `n0_2` becomes WarmUpLifecycleCallbacks. I'm renaming the types themselves rather than adding typealiases or comments at the call sites. Aliases would leave the cryptic names live in the Razorpay package and in the other callers. Because this is a rename across files, CallbackTask needs `K_2` → SdkInitializer (`initialize`, `currentConfig().warmUpWebView`), `N_2` → WebViewWarmUp and `G_2` → AnalyticsUtil. DispatchTask also uses `G_2`. `e0_2`, `f0_2` and `p0_2` keep their names for now; I should check whether anything else still imports the old ones.

The order inside branch 26 has to stay as it is: the started event is recorded with its timestamp before the prefetch request goes out. The tests should keep pinning that the activity lands on `checkout.activity`. They should check that exactly one CHECKOUT_PREFETCH_STARTED event is recorded and that the last HttpHelper request targets prefetch.json. They should also check that SdkInitializer.initialized flips after branch 27 and the warm-up callback run.